The open-door record list crashes when an entry has no payload or has an empty timestamp. The time line is built by parsing the timestamp straight from the payload. Such records should still show, with the time left blank, like the type icon already does when there is no payload.

The binder sets tvOpenDoorRecordTime by calling value.getPayload().getTimestamp() and passing it to Long.parseLong, then multiplying by 1000 for BaseUtils.getDateToString. If the payload is null, that throws a NullPointerException. If the timestamp is null or empty, parseLong throws a NumberFormatException. Either way the whole list fails to bind. The very next line, for ivOpenDoorType, already guards the payload with a null check and falls back to an empty string, so the time line is just missing the same care.

I'll follow that existing pattern. I'll pull the timestamp into a local, set it to null when there is no payload, check it with TextUtils.isEmpty (this needs the android.text.TextUtils import), and set an empty string instead of a formatted date. I'm leaving a non-numeric timestamp alone. It would still throw, and it's outside this fix. Tests should bind a record with a null payload, one with an empty timestamp, and one with "1600000000". The first two should show blank text, and the last should still show the formatted date.